On the Violet feed's comments screen, replies show or hide their delete button based on who wrote the parent comment, not who wrote the reply itself. So when a signed-in user opens comments on a post and someone else has replied under that user's comment, the user is offered a delete button on a reply that is not theirs. Replies should offer delete only to their own author, and this should be covered by a test.

In VioletFeedCommentsFragment, each reply row is built with onDeleteClick calling vm.deleteComment(reply.id, reply.parentCommentId), but its isOwner is taken from comment.isOwner, the enclosing top-level comment. A reply therefore inherits its parent's ownership. If ben wrote the parent and the shop replied, the shop's reply shows a delete button to ben. In the opposite case, ben's own reply under someone else's comment hides it. The fix is to pass reply.isOwner, since the reply object already carries its own ownership flag. That is better than, say, checking the reply owner's id against the signed-in user in the fragment.

I want a regression test in FeedTemplatesTest. A small helper opens the styled menu with feed at position 2, signs in ben@example.com, waits for the first post's btnComment, clicks it, and returns the VioletFeedCommentsFragment's view. A second helper finds the child of the RecyclerView whose texts contain a given string. This probably relies on the fixture data having ben's comment "Finally!" on the first post with the shop's reply "See you then." under it. That needs confirming against the test server data.

The test should pin down both sides. The reply's btnDelete must be GONE, and ben's own "Finally!" row must stay VISIBLE, so the fix cannot just hide delete on every reply. The reply lookup goes through await, because the rows are filled in after loading. Since row only walks attached children, both rows must be on screen at once, which they probably are near the top.